On the track-log check screen, when a check finds no tracks, the message appears but the results from the previous check stay in the list, which is misleading. The list should be emptied in that case. Also, a refresh still running when the screen closes should be cancelled.

Right now `checkTracks` returns early when `tracks` is empty. It only makes `tvMsg` visible and leaves `checkTrackResults` and the adapter untouched. The comment there even says the old results stay in place. So after a check that finds nothing, the user sees the "no tracks" message above stale results from an earlier run, and that looks like a contradiction. The simplest fix is to clear `checkTrackResults` and call `adapter.notifyDataSetChanged()` before showing the message. I don't want to hide the list view instead, because the data would then stay stale for the next non-empty check. I'll update the comment to match.

Separately, `refreshSub` can still be emitting when the activity finishes, and its callbacks would then touch views that are gone. I'll override `onFinish` to call `CommonUtil.unSubscribeSubs(refreshSub)` before `super.onFinish()`. That helper probably tolerates a null subscription, but that still needs a check. A test should confirm that an empty result after a non-empty one leaves the adapter with zero items and the message visible.